The balance and profit-share withdrawal tests check the server's account after a withdrawal, but they never check that the app itself shows the new totals. A user who withdraws and then returns to the Balance or Profit Share screen should see the updated figure: "200.00" on the balance screen and "100.00" for profit. Today a stale number on those screens would go unnoticed by the tests. Each test should confirm that the screen refreshes to the new total when the user comes back to it.

Right now each withdrawal test finishes the flow, reaches GetMoneySuccessActivity, and then checks the server's User/account response. In the balance test that is the first paytype's money at "200.00". In the profit test it is total.split_usable at "100.00". After that the test clicks through to the bill log. Nothing confirms that the balance activity's R.id.balance_num or the profit activity's R.id.profit_num ever shows those values. The screens probably reload their totals in onRestart when the user navigates back. That path is untested, so the app could show the old amount while the server already has the new one.

I'll add a small private helper that takes the screen, a view id and the expected text. It calls onRestart on the activity through ReflectionHelpers.callInstanceMethod, then uses waitFor with a Callable that compares text(screen, id) to the value. I could assert right after the restart, but the reload is a network call, so that would be flaky. Polling with waitFor handles the asynchronous response. I'll call the helper right after each server-side assertion and before the test opens the log. That way the check covers the state just after the withdrawal, and later navigation stays unaffected. The test should pin down that the figure on screen matches the server's new total exactly, including the two decimal places.